Calling MBParams.getInstance a second time wipes out the parameter map that an earlier caller passed in, because the shared instance clears the map it still holds. Earlier callers' maps should stay intact when a new call stores fresh parameters.

MBParams is a singleton. getInstance calls clear() and then stores the caller's map through setMapParams. Today clear() runs instance.getMapParams().clear(), and that map is usually the exact HashMap the previous caller handed in, not a copy. So every new call empties the previous caller's map under its feet. Any code still holding that map, or reading values from it, suddenly sees nothing. The comment above the clear() call describes exactly this.

The fix is to have clear() drop the reference instead of mutating the object, by assigning a fresh HashMap to instance.mapParams. setMapParams overwrites it right afterward anyway. I'd rather not copy the incoming map in setMapParams, since callers may expect the instance to hold their map. I also need to update the comment in getInstance. Resetting the callback action type and webview stays the same. A test should call getInstance twice with different maps and assert the first map still has its entries.